On the order list screen, pagination breaks after switching tabs, coming back to the screen, or receiving a refresh event. Each of these reloads page 1, but the page counter keeps its old value, so scrolling for more can skip or repeat pages. The refresh handler also runs off the main thread yet shows a dialog. Each reload to page 1 should start paging afresh, and the dialog should be shown safely.

Three places reload the list by calling getPresenter().LoadOrderList(..., type, 1) with a literal 1: the tab-selected listener, onResume, and the EventBus subscriber refresh. None of them resets the page field. Load-more probably advances from that field, so after a reload its next request is based on the old position, not page 1. It can request a page far past the data or one that does not follow the rows now on screen. The fix is to set page = 1 at each of these three call sites. Passing page in place of the literal would also work, but resetting the field next to the existing call changes the least.

The refresh method is annotated with ThreadMode.BACKGROUND, yet it calls dialog.show(), which must run on the UI thread. Switching it to ThreadMode.MAIN fixes that and also keeps the write to page on the same thread as the other reads and writes, so I update its doc comment to match. A test should check that after load-more, each of these three reloads followed by another load-more asks for page 2.